The admin service sign registry has no entries for looking up a message sender's profile (code, name, corporation) or for fetching a corporation's preset FAQ. Callers such as the messaging features can't invoke these admin services through typed signs. Both need registering so they are callable.

The registry class holds nested static classes, one per admin service, each exposing ServiceSign constants keyed by "Service.method" strings. The new ApiUserInfo service exposes fromDetail, which reads FromUser_ and returns Code_, Name_ and CorpNo_. The new SvrFaq service exposes search, which takes corpNo and returns question_ and answer_ ordered by it_. Neither has a sign yet, so callers would fall back to hand-written strings, which nothing checks at compile time.

I'll add an ApiUserInfo nested class with fromDetail and an SvrFaq nested class with search, following the existing pattern. The sign strings must exactly match the Spring bean names and method names, since a typo only fails at call time. A test should resolve each sign to its service and invoke it. For fromDetail, it should confirm that an unknown user raises the "用户不存在" validation error. For search, it should confirm that a corp with no FAQ rows returns an empty but OK dataset. Callers in the messaging module still need a look to switch over to these signs.